Our generated view binding classes, including the one for the order details bottom sheet, implement an unclear in-app interface called c_2 and look up child views through an equally unclear helper, d_2.a. Other bindings reach the same pair from a different package. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookups are hard to read. I want every binding built on the standard view binding library, consistently, with the same behaviour as today: required views checked, a missing view failing bind, and wrong view classes still surfacing as cast errors.

Today OrderDetailsBottomsheetBinding implements c_2 from app.ui.base. Its bind method walks a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type (CalnorioTextView, CalnorioImageView, or plain View for the separators), and breaks out of the block on null, so the code after it can report which id was missing. The root stays private and is exposed through getRoot() typed as ConstraintLayout.

The problem is the base types. c_2 and d_2 are unclear names. ToolbarBinding imports the same names from app.ui.base, while LayoutHubListBinding and MyOrdersContainerBinding refer to z0.c_2 and z0.d_2 instead. So the bindings do not even agree on where their base interface lives. Anything that takes an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects, and a reader has to trace d_2.a to learn that it is just a child lookup by id.

I'll switch the import pair to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I could instead rename or document c_2 and d_2 in place, but that keeps a private copy of something the library already provides and leaves the two package variants to reconcile. Going to the library type fixes both problems and matches what the rest of the bindings are moving to.

The lookup's shape must not change. Each cast still sits before the null test. If a view with the id exists but has another class, bind throws ClassCastException rather than the missing-view error, and the existing comment about that stays true. The two separator lookups stay uncast, so any view class is accepted for them. trackingSeparator keeps its CalnorioTextView cast exactly as now. I am not changing any declared type here. Whether findChildViewById is generic enough to make the explicit casts redundant doesn't matter. LayoutHubListBinding assigns without a cast, so the casts here are at worst harmless, and keeping them preserves the current failure mode. ViewBinding requires getRoot() returning a View. The existing ConstraintLayout-typed getRoot should satisfy that as a covariant return, but I still need to check that it carries the right override.

Beyond this file, ToolbarBinding, LayoutHubListBinding, MyOrdersContainerBinding and probably other bindings need the same swap. Any caller that stores or passes these objects as c_2 needs retyping to ViewBinding. I also still need to confirm that the module declares the AndroidX view binding dependency, so both imports resolve. Once nothing references c_2 or d_2 under either package, they can probably go, but I'll verify there are no other users first.

A test should inflate the bottom sheet layout and check four things. Bind succeeds, and the result is usable as a ViewBinding whose getRoot() is the inflated ConstraintLayout. Removing one required id, for example addressIcon, makes bind fail with the missing-view error for that id. Giving a cast-typed id a view of the wrong class still throws ClassCastException. A separator id bound to an arbitrary View subclass still binds. Running the same checks on the toolbar binding would confirm the change is consistent across files.